The refresh action's progress show/hide in Radio5558 calls single-letter helpers on the support library view package. The names are unclear and break whenever the support library is upgraded. The code should call the documented support-library API by its real name, as sibling activities should too.

At present, hideRefreshProgress calls android.support.v4.view.g.a on refreshMenuItem and updateRefreshAction calls g.b on it. Both are guarded by a null check, and both set progressWhenReady. When the item is null, updateRefreshAction sets the flag to true so the request is deferred. Nothing in the code says what g.a and g.b do. From how they are used, I take them to be the collapse and expand calls on a menu item. I plan to replace them with MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView, fully qualified, because this file already uses the fully qualified package form. The same rename is going into the other Radio activities. Some of those import MenuItemCompat, so I keep each file's own style rather than adding imports here.

Behavior should not change. The null guards and the progressWhenReady handling stay exactly as they are, so a refresh requested before the menu exists is still deferred. One thing I still need to confirm is that the real support-library version in the build exposes these static methods. A test should check that the refresh item expands on updateRefreshAction and collapses on hideRefreshProgress. It should also check that progressWhenReady is true only when updateRefreshAction runs with a null item.